The factory classes in app.di4, AccountFactory among them, are typed against the unclear names Ap.e_2 and Qr.a_2, and they null-check through Ap.h_2.d. That makes them hard to read and ties them to opaque helpers. They should use the standard Dagger factory, provider and null-check types so the graph is readable and consistent with the rest of the DI code.

AccountFactory implements Ap.e_2 and holds its ContentSupplier provider as a Qr.a_2. The create method and the constructor take that same type. provideAccount casts the result of Ap.h_2.d(instance.provideAccount(contentSupplier)) to Account, which is probably a not-null check on the value from the @Provides method. These names say nothing about their role. The sibling factories in app.di4 (SessionFactory, ServiceProvider, NotificationProvider and others) use the same pattern, so I am converting them all together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not keeping local aliases, because that would keep the indirection I want to remove.

The types stay raw (no generics), as they are now, and the Account cast stays, so the behaviour of provideAccount should not change apart from which helper does the null check. The module field and the constructor assignments stay as they are. I still need to check the unseen get method and any callers that construct these factories with Qr.a_2 instances. A test should confirm that provideAccount returns the module's Account and throws when the module returns null.